The runnable in the main activity that loads the rewarded ad is named as if it showed an interstitial ad. Its own comment says it loads a rewarded ad, and the comments around where it is scheduled say the same. Anyone reading the ad loop or the cleanup code is misled about which ad type is involved and whether anything gets shown. Please give it a name that says it loads the rewarded ad. Its scheduling, its cancellation and its behaviour should stay exactly as they are.

The ad loop in the activity posts a runnable called showInterstitialRunnable 200 ms after the progress dialog appears. This happens in two places: when the banner is not involved, and when memo time has run out (MemoHelper.isMemoAllowed returns false). The field's own comment says it loads a rewarded ad (リワード広告をロードする), and the nearby comment says this runnable is what closes the spinner when no memo time remains. So the name is wrong twice. It says "show" where the work is loading, and it says "interstitial" where the ad is rewarded. A more accurate name is loadRewardedAdRunnable.

This is a pure rename, and I want it to be complete. The field declaration, both postDelayed calls, the removeCallbacks call in the pause path next to checkAdsRunnable and showBannerRunnable, and the English comment that names the runnable all have to change together. If I miss the removeCallbacks reference, the code would not compile, so the compiler catches that. A missed comment would not be caught, so I need to check it by hand. The private field is probably not reflected on or referenced from any other file, but a quick project search for the old name is worth doing. The run() body, the plus-member check inside it and the delays stay untouched, so behaviour does not change.

Nothing new needs testing. At most, an existing check of the pause path should still confirm that all three callbacks are removed. The loop should still schedule the rewarded-ad load once time has expired, exactly as before.